The lazily built singletons, this supported-countries holder among them, clear and restore a lifecycle injector scope from `LifecycleInjector` classes in several different packages, using different field names. The view-injection framework actually uses the notifier from AndroidAnnotations. Construction should clear and restore that notifier instead, the same way everywhere. The `GeoHash` import should also point to its current package.

Today `getInstance` copies `LifecycleInjector.current` into a local and sets the field to null. It then builds the instance on the application context and parses `R.raw.supported_countries` with `CountryListParser`. Finally it writes the saved value back. The sibling singletons do the same thing, but against `.current`, `.injector`, `.instance`, or an unclearly named `p.a.a.b.c_2.a`. So the scope being cleared is probably not the one the view injection reads. I'm switching all of them to `OnViewChangedNotifier.replaceNotifier`. It returns the previous notifier, so one call with null both saves and clears, and passing the saved value back restores it. That avoids reaching into a static field of an external class.

The clear must still happen before the constructor, and the restore after parsing. The comment that names the field gets reworded for the notifier. The `GeoHash` import moves to `app.geo.geohash` in this file and its siblings. A test should check three things. The notifier is null while the constructor and parser run. After a normal return, the notifier equals what was installed before. A second call leaves the notifier untouched.